The order-list row has fallen behind the code around it. It still loads cover images through the old image loader, and it fills in the payment-update event through setter methods rather than the event's properties. The click listeners, which are written in Java, also need a plain static way to ask a given row to open the order detail screen. The row should build again, show covers with the same placeholders, and keep posting the cancel-payment event unchanged.

Right now MyOrderHolder binds a row by setting the order number and loading the cover through MyImageLoader.displayImage, with R.drawable.shouye_list as both placeholder and error image. In onCancelPay it builds a PaySuccessUpdateEvent, calls setMBean and setMType with Constants.CANCLE_PAY, and posts the event on EventBus. The image call is moving to ImageLoader2.display with the same context, URL, view and both drawables, so covers should look the same. The event should probably be filled in as properties now, through mBean and mType, rather than through the old setter names. I need to check the event class to confirm that.

For opening the detail screen, the listeners are Java and the holder is Kotlin. A companion function marked @JvmStatic gives them a static call that takes the holder, the order and the position and just forwards to the holder's own openDetail. I prefer that to making openDetail wider, because the holder keeps control of how the detail is opened. The callers still need a look to make sure they use the new entry point. The row-level MyOrderView contract stays small, just onCancelPay and showToast. Cancelling from the detail screen goes through OrderPresenter, which reports back through OrderLoadSuccess, and that is separate from this row.

There is one edge case: onCancelPay still does nothing when the order is null, because of the order?.let guard. Tests should check that a non-null order posts exactly one event whose mBean is that order and whose mType is CANCLE_PAY. They should check that a null order posts nothing, and that the static helper reaches the holder's openDetail with the same order and position.